When a required child view is missing, the view binding classes report it through `c_2.f`, a helper taken from an `androidx.work` internal utilities package. That couples UI code to a library's internals. These errors should go through the app's own logging so they can be found and controlled in one place.

Today `FragmentLibraryListBinding.bind` looks up each child view. When one is missing, it resolves the resource name for the id, passes "Missing required view with ID: " plus that name to `c_2.f` from `androidx.work.impl.utils`, and returns null. The name `c_2.f` says nothing about what it does. Because it lives in a dependency's internal package, it can change without warning, and it probably doesn't honour our app's logging settings. The fix is to import `com.qualadex.android.Debug` instead and call `Debug.e` with the same message. That keeps the error level and still returns null.

The same pattern appears in many other binding classes, such as `FlashcardBlankTextCompletionRowBinding`, `MiraHeaderBinding` and `DialogPhoneBinding`. All of them need the same import swap and call replacement, or any leftover `c_2` import will keep the coupling alive. I'm only changing the logging call. The message text and the null return stay exactly as they are. A test should inflate a layout that lacks a required id and check two things: that `bind` returns null, and that `Debug.e` receives the message with the resource name.